The repository property that holds the server's feature flags, such as wildcardsEnabled, is named teamRankings, even though it holds a Features object and has nothing to do with team rankings. Readers and callers are misled. It should carry a name that says it holds the features, consistently across the code that uses it.

In LoginRepository, fetchRankings stores getRankings into rankings and then stores getFeatures into a mutableStateOf(null as Features?) named teamRankings. The name is misleading. The missions screen reads it through viewModel.uiState.teamRankings, and the Java test calls getTeamRankings() to check wildcardsEnabled. I am renaming the property to features. Its type, its nullable default and the point where it is filled all stay the same, so behaviour does not change.

Every caller has to move with it. MissionsScreen now reads viewModel.repository.features, still falling back to Features(false). RefreshTest switches to getFeatures(). The lambda classes RankingSummaryItem and RankingTableBuilder hold the same Features value in a field called $ranking, so I am renaming that field and its constructor parameters to $features as well. The existing assertion that wildcardsEnabled is true after refresh is enough to pin the renamed accessor down. I still need to check the other references, probably including the uiState path.